The location picker fragment behaves correctly but is hard to read and maintain. Its view-building code uses throwaway local names such as textView, imageView2, linearLayout3, str and i. It also keeps single-use temporaries that add nothing, and it hides the checkmark with a bare numeric visibility value instead of the named constant. Anyone adding a country flag or changing the selection styling has to work out what each variable means first. I want the fragment tidied so that names say what they hold and the intent is obvious. Behaviour must stay exactly as it is.

Today the fragment sets up a lazily created view model in its constructor. In onCreateView it wires back and cancel to one shared action through NavClickListener with indices 0 and 1. It swaps the header text when the screen is not selectable and looks up four location containers. It then observes the view model's locationState with a LocationViewBinder, scoped to the view lifecycle owner. bindLocationItem inflates a row, sets the name, and maps the country code to a flag drawable through a labelled block with a string switch. A null or unknown code is logged and falls back to flag_un. The method shows or hides the checkmark depending on isSelectable and on whether the row's id matches the static selectedId. When the row matches, it tints the name with the theme accent colour.

Nothing here is broken. The problem is legibility. Locals are named by their type (textView, imageView, imageView2, linearLayout through linearLayout4) or as bare letters (str, i). updateContainer is not even an accurate name for a binder. The visibility calls pass 8, which a reader has to remember means View.GONE. Several locals exist only to be used once on the next line: the lazy initializer, the two nav buttons, the header TextView, and the view model cast before getClass. My plan is to give the remaining locals role names: container1–4, binder, flagView, nameView, checkmarkView, countryCode, flagRes. I will inline the single-use temporaries and write View.GONE in place of 8.

I considered a bigger restructuring. The flag switch could become a lookup map or a helper returning the drawable. The two identical else branches that hide the checkmark could be merged. I am leaving both alone. The labelled block with break resolved guarantees that the logging and the fallback run only on the miss path. Rewriting that control flow brings the risk of logging on every bind, or of losing the null check on the code. Merging the checkmark branches would change how the selection condition is laid out, which is more than a naming pass should do. The existing comments describe this structure, so keeping it keeps them accurate.

There are edge cases to preserve. A null countryCode must still skip the switch and reach the log and flag_un, and the log message must still print the code, "null" included. The getClass call on the view model has to stay. It forces the lazy value and acts as a null check, so inlining the cast must not drop it. The order of findViewById calls and of setting the listeners has no observable effect. Keeping the header swap inside the !isSelectable check matters. View.GONE is the constant 8, so visibility is unchanged.

Other files in the project are getting the same naming pass. That includes the notification builders switching the literal priority 2 to NotificationCompat.PRIORITY_MAX, and redundant toString calls going away. Nothing outside this file depends on these local names, so no callers need updating. LocationViewBinder, NavClickListener and LocationClickListener keep the same constructor arguments in the same order.

A test should pin down the behaviour that must not move. Each listed country code should map to its own drawable, and a null code and an unrecognised code should both give flag_un. In selectable mode the selected row keeps its checkmark and gets the accent text colour, while other rows have the checkmark GONE. In non-selectable mode the checkmark is GONE and the header shows payment_action_see_locations. Back and cancel should invoke the shared action with indices 0 and 1.